The hopper code is hard to read because of meaningless or misleading local names. Examples are single-letter temporaries like i and j in the merge logic, a loop counter declared far from its loop, a variable named the same as its type, and numbered parameter names. The wanted outcome is clearer names and tighter scoping across the hopper classes, with no change in behaviour. This matters because it makes later fixes and review easier.

In this file, LiquidPathFind declares `int height` at the top of the method, but the column-climbing for loop is its only user. So I scope it to that loop. In the slot-merge branch guarded by canMergeItems, i holds the remaining room in the slot, computed as stack.m_41741_() minus itemStack.m_41613_(). j holds the amount moved, the minimum of the stack count and that room, which is then shrunk from stack and grown on itemStack. I rename them room and moved so the comment's example (limit 16, 10 present, 6 of 8 move, 2 returned) reads directly off the code.

The other hopper files get the same treatment. A loop counter declared apart from its initialisation gets merged, a local named BlockEntity gets lowercased, flag1 becomes destWasEmpty, and numbered override parameters get real names. I am deliberately not restructuring any logic. The arithmetic, the loop bounds and the return paths stay exactly as they are, so existing behaviour is preserved. A test, if any, should pin the merge case: an 8-stack into a slot of 10 with limit 16 leaves 16 in the slot and returns 2. It should also check that the liquid search still stops at maxHeight.